The application's startup code calls the message queue manager and transport through method names that no longer match what those calls do. Init-thread dispatch is written as a generic submit, network executor setup as a requeue, and transport configuration as a property set. These misleading names hide how the init and fallback senders are actually wired. Startup call sites should use names that state their real role.

During startup, LineApplication hands the message queue manager a plain thread built by CommonUtils.createThread("MsgPrepareThread") through submit. It then passes TaskQueueThread.networkExecutor through requeue. The comments say the first dispatches the init thread and the second runs the network job threads. In practice these calls set up a primary request sender and a fallback sender, and submit and requeue say neither. For the first call I also want the task-queue-thread variant from CommonUtils rather than a bare thread, probably because the request sender expects that kind of worker. Further down, the transport is configured with the config object whose lruCacheFileSize is set to 0, and that call should name what it configures.

The other startup code is moving to the same clearer vocabulary, for example startWorker on the queue manager and resumePolling and pausePolling on the operation poller, so these call sites need to change together with it. A test should confirm that the request sender and fallback sender are set before the worker starts. It should also check that the transport still receives the config object with lruCacheFileSize set to 0.